The view models hold their mutable search state, such as the ingredient list's searchQuery, in a project-specific PictureStateHolder type. That hides the fact that it is an ordinary coroutine state flow, and it makes the code harder to read and to call from elsewhere. The field should be typed as the standard kotlinx.coroutines MutableStateFlow. The SharingPolicy import also needs to point at its correct package.

Right now IngredientListViewModel declares searchQuery as PictureStateHolder. The constructor builds it with StateFlowFactory.create(""), so the query starts out empty. That same object goes into the CombinedFlow alongside ingredientStore.database.ingredientsFlow() to produce filteredIngredients. The holder is really a mutable state flow under another name. Callers elsewhere already treat it that way: the cocktail overview handler performs a compare-and-set on the cocktail list view model's searchQuery and filter. Keeping the custom name only obscures this. I'll retype the field and the local `create` as kotlinx.coroutines.flow.MutableStateFlow and replace the import. I'm not writing a new wrapper, because other view models and repositories are moving to MutableStateFlow at the same time, and one standard type everywhere is the goal. SharingPolicy should come from the sharing package rather than collections.

What stays the same: the initial empty value, the WHILE_SUBSCRIBED sharing, and the use of viewModelScope. I still need to check that StateFlowFactory.create actually returns a MutableStateFlow after this change, or the assignment won't compile. Any remaining users of PictureStateHolder in other files need to switch too. A test should pin down three things: searchQuery starts as "", an update to searchQuery re-emits filteredIngredients, and the value seen through the field is the same object that was combined into the flow.